Calling getWritableDatabase or getReadableDatabase on DynamicChatDbHelper from a thread that already holds the database lock, for example inside an open transaction, never returns. Because the methods are synchronized, every other caller also blocks. Same-thread re-entry should return the database immediately, while other threads still wait for a foreign lock.

Right now both getters take the database from super and then sleep in 10 ms steps while isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. The first clause is the problem. If this thread holds the lock, it can never release it while stuck sleeping in this loop, so the loop spins forever. The helper's monitor is held the whole time, so every other caller of either getter hangs behind it. The intent was only to wait for other threads. I change the condition to loop only while the current thread does not hold the lock and another thread does.

I keep the polling and synchronization as they are and only correct the condition. I also update the comment to match. MeitusiyuDbHelper has the same loop in both getters, so it gets the same fix.

A test should begin a transaction, call both getters on that thread, and confirm they return. It should also confirm a second thread still waits until the first thread ends its transaction.